Archive list forms for each ISO category (勘察, 测量, 初步设计, 方案设计, 工程预算, 规划, 监理 and others) open with only one default row, filled with the category name plus "成果文件". They should instead open with rows pre-filled from that category's 归档文件目录, shown as fixed names. In 测量, the two template rows (____等水准测量手簿 and its partner) stay open for the user to fill in. Without the real file names, users have to type every archive entry by hand.

Today fillISODefault in CommonConfig adds one row when the list is empty. If that row's content is empty, it writes category + "成果文件" into it. Every getISO* method such as getISOYanTu and getISOCeLiang passes only a short category word. The form therefore never reflects the real archive directory. I plan to change fillISODefault to take the whole directory as varargs. For each index it will append a row numbered i+1 when the list is exactly that long, and fill content only where it is null or empty. That keeps any text the user saved and still pads short lists. For 测量 I leave positions 11 and 12 as empty strings so the page can show its templates "____等水准测量手簿" and "单结点____平差计算表". This needs a check of how the adapter decides which rows are fixed and where it gets those template hints.

The test opens categories 27 and 28 with a new file. It scrolls rv_editisocategory14 to a row and reads et_item_isocategory_content. It then asserts several things: preset rows are disabled and show the expected names, such as 勘察纲要 at 2 and 岩土工程勘察报告 at 17; 测量 rows 10 and 13 show their directory names; and row 11 shows the ____等水准测量手簿 template.